Long-press focus computation casts the iterator from the pointer index span to `IntValueIterator` before calling `nextInt()`. The span's iterator is not of that type, so computing the gesture's focus point can fail. It should read pointer indices unboxed and work reliably.

Today the focus calculation in `LongPressTouchGesture` walks `indices` twice, once to gather X positions and once for Y. Each time it casts the iterator to `IntValueIterator` and calls `nextInt()`. The span type (`IntSpan`) is being changed to hand out a `kotlin.collections.IntIterator` so callers can pull values without boxing. After that, a cast to `IntValueIterator` no longer matches what `iterator()` returns and would probably throw at runtime. The fix is to cast to `IntIterator`, import it, and keep calling `nextInt()`.

Both loops need the same cast, since `e` is reassigned to a fresh iterator before the Y pass. I could drop the cast and box through `next()`, but the point of the span change is unboxed access. Other callers that cast this iterator to `IntValueIterator` probably need the same update. A test should run a long-press with several pointers and check that the focus is the average of the pointer X and Y coordinates, with no cast failure.